The presenters, fragments, activities and their members injectors refer to the app manager through the opaque type `com.jess.arms.c.g`. That name tells a reader nothing. It should use the readable `com.jess.arms.integration.AppManager` type instead, so the dependency is clear and matches across all injection points.

ChatPresenter keeps an `appManager` field typed as `g`, imported from `com.jess.arms.c`. It sits next to `errorHandler`, `imageLoader` (the equally unclear `c_2`) and `application`. Nothing at the declaration says what `g` is, so anyone reading the presenter has to chase the import to learn that it is the app manager. The same opaque type also shows up in many other presenters, in MineFragment, and in the members injectors for MainPresenter, LoginPresenter, HotLinePresenter and others.

In this file I only change the import and the field type to `AppManager`. The field keeps its name, so the assignment `instance.appManager = appManager` in the injectors still compiles once their parameter types change too. The change is only safe if every place that injects or declares this field moves together. A mismatch between a presenter's field type and its injector's `injectAppManager` parameter would break the build. I leave `c_2` alone for now to keep this change focused. There is no runtime behaviour to test. The check is that the project compiles and that Dagger still supplies the app manager to each presenter. I probably also need to confirm that `AppManager` is really the type the component provides.